Toasts and screen helpers are imported from several different utility locations across the app: common.util.ScreenUtils, base.util, app.util.view, a top-level toast function, ToastUtils and others. Consolidate them so every caller, including the WeChat login click listener, goes through one shared screen utility.

LoginWechatClickListener imports ScreenUtils from common.util. When the user taps WeChat login without checking the agreement box, it calls ScreenUtils.toast to show the reminder. Other login listeners, the login callbacks and the AI actions do the same job through other helpers: common.util, base.util, app.util.view, a bare toast function, ToastUtils.show. That scatter is the problem. I'm adding a single ScreenUtils object in app.util that owns showToast along with the size, inflation, image and click-binding helpers. Every caller then points at that one object. I'm not keeping the old toast name as an alias, because one entry point is the point of the change.

In this file only the import and the one call change. The agreement check, the SendAuth request and sendReq stay the same, and so does the message text. A test should tap the button with the agreement unchecked and assert that a short toast appears with the same agreement reminder. Any remaining users of the old packages probably still need a look before those packages are deleted.